The Struts config model classes build their menu links, struts-config XML fragments and serialized field markup through long chains like `(new StringBuffer()).append(...).append(...).toString()`, often wrapped inside another `sb.append`. FormBean is the worst case: the edit/delete link in `getMenu` is a single unreadable line, and every attribute in the XML and serialization output follows the same pattern. This makes the markup hard to read, review and fix. It should be rewritten as plain string concatenation that reads like the HTML/XML it produces, with the output kept exactly the same, consistent with the sibling classes.

Today FormBean assembles most fragments of text with a throwaway StringBuffer. In `getMenu`, the extra link for the bean itself holds an edit icon and a delete icon that open `EditStrutsFormBeanForm.do` with `intro_action` or `delete_action`, the delete icon first calling `confirmSubmit`. The "set properties" and "form properties" submenus hold add-new icons whose ident ends in `:new`. Each of these strings is a chain of `.append` calls ending in `.toString()`. The method that writes the `<form-bean` tag does the same for each optional attribute (className, dynamic, name, type, description, display-name, icon), and so does the method that writes the `<class>`/`<className>`/... element block. The nested buffers buy nothing: each one is built and converted to a String just to be appended to the outer buffer or passed to `setExtraLink`.

The problem is readability. The HTML and JavaScript in these links is hard to follow when every quoted fragment sits in its own `.append`. A missing quote or a misplaced `:new` suffix is easy to overlook. Some neighbouring classes, Controller and DataSources, already write their links as plain `+` concatenation, and the other struts model classes, FormBeans, ActionMappings and SetProperty, are getting the same rewrite. So FormBean should follow that style.

I'll change each inner chain into one `+` expression with the same literal pieces in the same order. The outer `StringBuffer sb` in the XML methods stays, because it gathers many conditional pieces and child output across loops. Only the inner buffers go. I'm not moving to StringBuilder or a formatter here. That would be a wider change, and `String.format` would make the HTML quoting even harder to check against the original. For single expressions the compiler already produces efficient concatenation, so nothing is lost. I'll leave the rest of the logic as it is: the `size() > 0` guards, the rule that an empty bean closes with `/>`, and the empty-element fallbacks like `<name></name>`.

The tricky part is keeping the output byte-for-byte identical. `this.dynamic` is a boolean. `StringBuffer.append(boolean)` and string concatenation both render it as `true`/`false`, so the `dynamic="..."` attribute and the `<dynamic>` element come out the same. The `dynamic` attribute is still written only when `this.dynamic` is true. `Ident` may in principle be null. Both approaches would render it as "null", so the behaviour doesn't change there either. I need to copy the escaped quotes, the `&nbsp;&nbsp;` between the two icons, the leading spaces and the trailing `\n` on each serialized element exactly. The same goes for the window names and sizes in `window.open`.

Some related tidying in other files is going in alongside this and is not required for FormBean. Controller and DataSources rename the local `RB` bundle variable to `bundle` to match this class. PlugIn folds `" className=" + "\""` into a single literal. DataSources also inlines a temporary in `getDataSource`. Other StringBuffer-chain sites in the project probably need a look for the same treatment, so that the style ends up consistent.

A test should check that the output has not changed. It should build a FormBean with all attributes set, `dynamic` true, and at least one set-property and one form-property, then compare the `<form-bean ...>` XML and the serialized element block with the strings the current code produces. A second case should use empty fields, `dynamic` false and no children. That pins down the omitted attributes, the `/>` self-closing form and the empty-element fallbacks. For `getMenu`, the test should compare the extra-link strings of the bean and of both submenus for a given ident. That covers the `:new` suffix and the delete confirmation text taken from the resource bundle.